When an upload of a form entry times out or the session has expired, the entry gets marked as a permanent failure (-3) instead of staying pending. UploadPendingTask then never retries it. A transient failure like this should leave the entry queued for a later retry.

In onPostExecute, UploadFormTask currently counts only a positive READING_ID in the returned map as success. Every other outcome falls into the else branch and calls mForm.setServerId(-3). That includes a null map, a missing id, or an id of zero or below. Going by the intended comment, doInBackground sets the server id to -2 on a timeout or an expired session, and -2 is probably the marker UploadPendingTask picks up for a retry. But onPostExecute runs afterwards and overwrites the -2 with -3, so a transient failure turns into a permanent one.

The smallest fix is to guard the else branch so it skips when mForm.getServerId() is already -2, leaving that mark alone. I'd rather do this than thread a separate status through the result map, because doInBackground already records the outcome on the form itself. The save and listener notification that follow the branch stay as they are, so a pending entry is still persisted. I should confirm that doInBackground really sets -2 only in those two cases. A test should cover three outcomes: a timed-out upload stays at -2, a server-rejected one ends at -3, and a successful one gets the positive id.